Several failure paths in the desktop frame misbehave. If loading a file into a viewer or trainer fails, the desktop still tries to add a missing frame and breaks. Closing the desktop does not reliably dispose every internal frame. If the web server fails to start, the stack trace is printed but the desktop window stays open, half-started. Each of these should fail cleanly.

In dispose(), the loop calls jDesktopPane1.getAllFrames() on every iteration, both for the bound and for the element. Disposing an internal frame probably removes it from the desktop pane, so the array shrinks while i grows, and roughly every other frame is skipped. I take one snapshot into a local JInternalFrame array and walk that instead. Reversing the index over the live call would also work, but the snapshot is simpler and doesn't depend on how removal changes the ordering. The two loaders, ladeInQV and ladeInQT, pass the result of EditorCommands.ladenInQV and ladenInQT straight to jDesktopPane1.add. Those calls probably return null when the file can't be read. I need to check that in EditorCommands. Returning early on null avoids the failure in add and in setVisible.

In the startup block, an exception from wc.startServer() is only printed. I also call qpd.dispose() there so the frame doesn't linger. That still needs a look at how the enclosing code exits afterward. Tests should cover disposing a desktop with three or more internal frames so that all of them close, loading a nonexistent file without an exception, and forcing startServer to fail.